ReminderWriter, like several of its sibling classes, implements an interface with an unreadable one-letter name and overrides a method called a. Readers can't tell that it is a consumer of a value sink. It should read as an ordinary Consumer with accept so the code is maintainable.

Today ReminderWriter implements c.b.b.q, its static create factory returns c.b.b.q, and it overrides a(Object). In a(Object) it puts AppPreferences.FLAG_SET into boundCache under id, then casts the argument to ValueSink and puts the reminder there under the same id. The class comment notes that listReminders and deleteReminder rely on that shared key. The contract is plainly a one-argument consumer. The same interface is being retyped as java8.util.function.Consumer across MemoContentWriter, MapValueAction, RunnableExecutor, UnsubscribeAction and ErrorListener, so I use that type here too rather than a local alias or a new interface.

Only the type and method names change. The two writes, their order, the shared id and the ValueSink cast stay as they are. Callers that invoke a on the result of create probably have to switch to accept, and those still need a look. A test should check that accept writes FLAG_SET to boundCache and the reminder to the sink under the same id. It should also check that passing something other than a ValueSink still fails with a ClassCastException.